The image view's download progress listener overrides a callback named onFlipMessage, and it imports ContextThemeWrapper from the support library's internal package. Listener callbacks across the app are being unified under one name, and the import needs to point at the public package. Otherwise this class falls out of step with the listener interface and won't compile.

In FLImageView, the download path enqueues a request on DownloadCache.instance and attaches an anonymous DownloadProgressListener. That listener's override is named onFlipMessage(topic, message, data), and its body casts those arguments to Status, Download and ImageSource. Elsewhere, the per-class callback names (onFlipMessage, onChange, onStatusChanged, onPlayerMessage, update and others) are all becoming onMessage with the same three-argument shape. Download listeners such as TemplateDownloadListener and ImageUploadListener are among them. Once the listener hierarchy expects onMessage, the old name no longer overrides anything, so the @Override here stops compiling. I'm renaming only the method and leaving the body and casts as they are.

ContextThemeWrapper currently comes from android.support.v7.internal.view, and I'm switching it to the public android.support.v7.view package. The API used should be the same, but the call sites probably deserve a quick look. Behaviour should not change. The thing to check is that download status updates still reach this listener and that the build succeeds.